The browser dialog fragment, like several other SDK classes, holds single-use locals. They only pass a value straight into a constructor call, and some Java classes also keep locals that are assigned but never read. This clutter makes the code harder to read and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In BrowserDialogFragment, the argument parsing reads the "injection" string into a local and then wraps it in a BrowserInjection on the next line. The web view setup does something similar: it copies option.compactMode and option.closeEventData into locals named compact and closeEventData, and its only use of them is to pass them to the BrowserWebView constructor. Neither set of locals is reused, so I can pass param.getString("injection") and the option fields inline. Argument order and evaluation order stay exactly as before. I'm keeping the comment about compact mode. It still describes the behaviour, not the variable.

Related files get the same treatment. DDShareActivity.onResp has errCode and errorMsg, and LogUtil.e builds a text string that nothing reads. The LuaCall senders can inline json.toString(). SDKProxy can declare size where it is assigned. In LogUtil.openLog, the local isOpen shadows the static field, so assigning the field directly keeps isLog computed from the new value. Nothing here should change outputs, and the existing behaviour tests should pass unchanged.